The row-set XML writer only works under narrow conditions. It needs the old Crimson parser on the classpath because it casts the DOM document to Crimson's own document class. It also fails with a ClassCastException when the source metadata is not the driver's own ColumnMetaData. It should serialize with any standard JAXP implementation and accept result sets from other JDBC drivers.

Right now RowSetXmlWriter builds the DOM through DocumentBuilderFactory, which is fine, but serializes it by casting the Document to org.apache.crimson.tree.XmlDocument and calling write on a StringWriter. That only works if Crimson is the active DOM implementation. On a modern JDK it isn't, so the cast fails at runtime, or the class may not be available at compile time at all. The portable way is the javax.xml.transform API: an identity Transformer from TransformerFactory, a DOMSource over the document, and a StreamResult over the StringWriter. The error path keeps its current behaviour of printing the exception and returning null, but the exception it catches becomes TransformerException instead of IOException. The IOException import is then unused.

The metadata loop has a similar problem: it unconditionally casts ResultSetMetaData to ColumnMetaData to get the internal type. I'll use getInternalType when the metadata really is a ColumnMetaData, and otherwise fall back to the JDBC getColumnType. BaseCachedRowSet gets the same fallback in its metadata copy. One edge case: JDBC type codes and internal codes may differ, so a reader of this XML probably has to cope with either kind. Tests should check that writing produces well-formed XML without Crimson present. They should also check that a result set whose metadata is not ColumnMetaData writes its type element as the JDBC type instead of throwing.